Booking a women's home haircut (tomorrow at 8:00, paid in cash) through the screens is a long UI sequence that exists only inside one private helper of the home-service jobs test. That helper also logs in and then asks the backend for the new visit's id. Other tests that need a booked home visit cannot reuse the sequence without copying it. The UI booking steps should be callable on their own by any test in the package, with an already signed-in user, and should hand back the booking-confirmation screen.

Right now `bookHomeVisit(phone)` does three things in one private instance method. It logs the user in. It walks the home-service page, the catalogue, the bill and the cash payment until `ProductSuccessActivity` starts. Then it polls `myAppointments` until the list is non-empty and returns the first appointment id. `openHomeServicePage` is also a private instance method, and it builds its intent with the test's `context` field. Because of that, nothing outside this class can drive the booking. A second test that needs a booked visit, probably one checking what happens after booking, would have to duplicate about thirty lines of clicks and waits.

I'll pull the UI walk out into a package-visible static method, `bookHomeHaircut()`. It ends at the point where the class of the started activity is asserted to be `ProductSuccessActivity`, and it returns that activity instead of throwing it away. Login and the appointment-id polling stay in `bookHomeVisit`, which now calls the new method. That keeps the existing callers' behaviour and return value unchanged. The new helper assumes the caller has already signed in, and its doc comment says so. Returning the activity is more useful than returning an id, because callers may want to inspect the success screen. Callers that need the id still have `bookHomeVisit`. For the static call chain to work, `openHomeServicePage` has to become static as well. It can no longer use the instance `context`, so it takes the application from `RuntimeEnvironment.getApplication()`, which should be the same application object Robolectric gives the test.

This follows the same direction as moving `startNextOf`/`nextOf` into `Ui` and sharing the subscription-offer opener. Existing tests that go through `bookHomeVisit` should keep passing unchanged. A new caller should get a `ProductSuccessActivity` back after signing in.